On the user image authentication screen, two things are broken. First, at one stage the confirmation dialog is built but never appears, so the user cannot confirm and move to the next stage. Second, pressing the hardware back key while the enlarged image preview is open opens the leave-page dialog instead of just closing the preview.

In the stage handling, the dialog is configured with a confirm callback that calls showDialog() and viewModel.nextStage(). The builder chain then ends without calling show(), so nothing ever displays and the callback can never fire. The fix is to add .show() at the end of that chain. I'll also check the other cases for the same mistake, since they probably build their dialogs the same way.

The key handler consumes KEYCODE_BACK and always calls showPopDialog(). That makes sense when nothing is layered over the page. When layoutBig, the enlarged image overlay, is visible, back should only dismiss it. So in that case I call binding.bigImage.handleBackPressed(), which probably resets the view's zoom or animation state, then hide layoutBig, return true, and skip the pop dialog. I handle this in the key handler rather than overriding onBackPressed, because the handler already consumes the key and would bypass that override. Whatever control normally closes the preview should end in the same state, and that still needs a look. A test should check three things: back closes the preview without the pop dialog, a second back shows the pop dialog, and the stage dialog now appears and advances the stage.